When editing the scale of a base data type, a negative scale entry is accepted and stored unchanged, because the lower bound of 0 is never applied. Negative entries should be raised to the minimum, just as entries above the upper limit are capped, so the data type never gets an invalid scale.

In the text handler for the scale field, the value parsed into scaleInt is first capped at the maximum limit when that limit is above 0. Then getMinLimit() is read, and the value is raised only if it is below the minimum and the minimum is greater than 0. The existing comment already notes the problem: the minimum is 0, so the test "limit > 0" is false and a negative scale goes straight through to myText and to PropertyUtil.setTrailingPrecisionAndScale.

The fix is to accept a minimum of 0 in the guard by testing limit >= 0, and to change the comment so it says values below the minimum are raised. I keep the guard itself instead of dropping it, because a negative minimum probably means "no limit", much like the "limit > 0" test on the maximum side. A test should check that an entry of -3 becomes 0, that 0 and positive values inside the limits stay the same, and that the capping at the maximum works as before.